The location access request screen's content can't reach the activity members it depends on under the names it uses. Those are the location permission state, the location service, the view model and the "settings opened" flag. The screen should get at them directly, as the other map and list screens are being set up to do.

Right now LocationAccessRequestActivity holds its view model as a private delegated property, `by viewModels<StateHolder2>()`. Its state lives in `locationState`, `locationSettings` and `resumeCheckPending`. The screen's lambdas refer to these as `getLocationPermissionStatus`, `locationService`, `settingsOpened` and the view model lazy, so they cannot reach them under those names. ContentMapActivity, PoiListActivity and SearchMapActivity are getting the same treatment: public accessors named the way the lambdas expect, each forwarding to the existing field.

I'll keep the existing fields as they are and add thin getters over them, rather than renaming them. That way onRestart and the injection code keep working unchanged. `settingsOpened` needs a setter too, so a lambda that opens settings can set `resumeCheckPending`, which onRestart reads. The view model becomes a public `viewModelLazy` holding the Lazy itself rather than the resolved instance. That keeps resolution deferred until first access.

A test should check two things. Setting `settingsOpened` must change what onRestart sees. The getters must return the injected instances themselves.